Across the app, intent variables carry the one-letter name `i`, along with similar terse names such as `e1` for a preferences editor. This makes click handlers and navigation code harder to read. Give them names that say what each is for, with behaviour left unchanged.

In HelpActivity's setup, one `Intent` named `i` is built with `ACTION_VIEW` before the listeners are wired. The terms and privacy click handlers then each set its data to `AppConfig.termsUrl` or `AppConfig.privacyUrl` and start it. The name says nothing about what the intent is. Because it is captured by two anonymous listeners, a reader has to scroll back to learn it is a view intent. Renaming it to `viewIntent` fixes that without touching the logic.

I am keeping the shared, effectively final intent as it is, and not building a fresh intent per click. Restructuring is outside this cleanup, and reusing it is fine because `setData` replaces the URI each time. The other places follow the same pattern: `loginIntent` and `otpIntent` where `i` was used, and `editor` for `e1`. There is nothing new to test. The existing navigation to the terms and privacy pages should still open the right URL.